The dialog that offers a reward ad keeps the number it passes to the ad manager's show call under the name "placement", but that number is a delay, not a placement. The name misleads anyone configuring the dialog, so it should read as what it is, with behaviour left unchanged.

Today WatchAdDialog stores a long in the public field adPlacement through setRewardAdManager. The click listener hands that value to rewardAdManager.show together with the activity and a new WatchAdCallback. Nothing in the dialog treats it as a placement identifier; it is just forwarded as the timing argument of show. I'll confirm that against AdManager's own parameter name. I am renaming the field and the setRewardAdManager parameter to adDelay rather than adding a comment, because the field is public and the name itself is what callers see.

Callers pass the value positionally, so calls to setRewardAdManager keep compiling. Any code that reads or writes the public field directly needs a look and will need the new name. While I'm here I'm also tidying the local variable names in the related callback and in AppOpenManager, without changing logic. A test should pin down that the value given to setRewardAdManager reaches show unchanged on each click.